Leaving the editor with nothing to lose depends on a global class, e_3, that holds the most recently created activity. That static reference can keep a finished screen in memory or act on the wrong one. Back should simply close the current screen, and activities should not be tracked globally.

Right now BaseActivity overrides onCreate only to store `this` in `e_3.activity`. EditorActivity, when both photoEditor history lists `g` and `h` are empty, calls `e_3.a()`, which probably closes that stored activity. This has two costs. The static field keeps a reference to whichever activity was created most recently, so a destroyed one can stay reachable. And if another BaseActivity was created after the editor, the back action could land on that one instead. The editor already has its own back handling, so passing control to `super.onBackPressed()` gives the default behaviour without any global state.

Once the back path no longer uses it, I can drop the onCreate override and its Bundle import from BaseActivity. Any remaining users of `e_3` still need checking before that class can go. A test should press back with empty history and confirm that the editor closes without a dialog. It should also confirm that the discard dialog still appears when there are edits.